When a document picture is picked, fixing its rotation and copying it locally run as two separate background tasks chained through the UI thread. The loading dialog opens in one task and closes in the other. Both steps should run as one unit behind a single dialog.

Right now correctImageUri starts an AsyncTask whose doInBackground calls CommonUtils.correctImageUri. Its onPostExecute then calls saveSetImage, which starts a second AsyncTask to run copyFileLocally. The doc comment says that second task is the one that closes the loading dialog opened by the first. So the dialog's lifetime spans two tasks, with an extra trip back to the main thread between them, and it is hard to see where it closes. Both steps are plain background work, so I will do them in one doInBackground: correct the rotation, then copy the result. The existing onPostExecute that closes the dialog and applies the URI stays as it is. The saveSetImage helper then goes away.

I still need to check that nothing else calls saveSetImage. I also need to check how copyFileLocally behaves if correctImageUri returns null, since that result was handed to it unchecked across the task boundary as well. A test should confirm a picked image ends up rotated and copied, and that the dialog opens once and closes once.